Serialization code across the GraphQL models calls FlatBufferBuilder through overloaded single-letter methods such as a(...) and d(...). Nobody can tell at a call site which kind of list or field is being written. The builder should expose descriptive names so that writers are readable and easy to check against the readers.

In this model's write method, bylines go through builder.a(...), tags through builder.d(...), and the weight through builder.a(1, this.weight, 0.0). The same letter a also writes child models like profilePicture, so a reader has to work out the argument types to know what happens. A nearby comment in another model says string lists use d and model lists use a, which is exactly the kind of knowledge a name should carry. I'm switching both list writes to createList and the double field to addDouble, and keeping the default of 0.0 and the slot index 1 as they are. Since the signatures still tell the list kinds apart, createList can probably stay overloaded. I'm leaving the single-model a(...) calls alone here.

Many other generated models need the same edit, including addInt and addBoolean for scalar fields. A test should round-trip this model and check that bylines, tags and a zero weight read back unchanged.